This module's data binding mapper does not match the methods the other mappers implement. Its dependency list method has an outdated name, and it has no way to turn a variable id into a name. It should line up with its sibling mappers so the build works and layouts still resolve.

Right now `DataBinderMapperImpl` overrides `getDependencies()`, which builds a list sized for five mappers with a fresh instance of each on every call. The sibling mappers are being moved to `collectDependencies()` and an override of `convertBrIdToString(int)`. That probably follows a change in the `DataBinderMapper` contract, which I still need to confirm. Either way, this class's `@Override` would no longer match and the module would stop compiling. I'll rename the method and keep its body as it is: the same five mappers and the same fresh-instance behaviour.

For `convertBrIdToString` I could build a lookup table from id to name. But the bindings here take their variables through typed setters, so no id has a name to return. Returning null for every id is the honest answer, and I'll note why in the method's doc comment. I also need to check whether this file calls `getDataBinderForViews` or the `g_2` helper, as the others did. A test should check that `collectDependencies` still returns five mappers with new instances on each call, and that `convertBrIdToString` returns null for any id.